On the bill tab, filters do not hold. After I pick a start and end time in the bill search screen, pulling to refresh or switching cashier ignores my end time and loads everything up to now. After a reset, later refreshes stay frozen at the moment of the reset. Picking a cashier from the list filters by the wrong cashier. Changing a filter after scrolling through several pages requests a later page instead of the first. The tab should always show the first page for exactly the store, cashier and time range on screen.

Every other request in the fragment picks its end time with `isTimeReset ? endTime : DateUtils.getDay2()`. The comment on onRefresh says the same. But `getScreen` sets the flag the other way round: true after a reset, false when real times arrive. It then hides this by using the opposite ternary for its own request. So the first load after a filter is right, and every later refresh or cashier pick is wrong. With chosen times, `getDay2()` replaces the picked end time. After a reset, the stored `endTime` is a snapshot from reset time. I will flip the assignments in `getScreen` so the flag means "a chosen end time applies". Then `getScreen` can use the same ternary as everyone else. That is simpler than changing every other call site to match `getScreen`, and it makes the onRefresh comment true.

The cashier click reads `listAllCashierID.get(position - 1)`. Row 0 is the "all cashiers" header. The same code in the reconciliation screen says the id list also carries a "" entry at 0, and probably the same holds here, so the id for row N sits at index N, not N-1. The current code selects the previous cashier, so it should read `get(position)`. Paging is the third problem. Only onRefresh sets `page = 1`, so a filter change after loading more pages asks for a deeper page. Rather than adding a reset to every call site, I will reset `page` inside `getBillMessage` whenever `isLoadMore` is false, which covers all current and future callers.

Flipping the flag has a knock-on effect. BillSearchActivity's back button posts the bean every time, even when the user has not confirmed. With the new meaning, a non-reset bean would set `isTimeReset` true with unset times. So back should post only after a reset. Tests should check several things: the end time sent on refresh after a chosen range, and after a reset; the personId sent for a picked cashier row; and that page is 1 after a filter change that follows load-more.